When MissingActivity opens CalendarActivity for the "missing_date" selection, it passes a bare literal 7 as the request code. The code should be named so that the launch and the result handling clearly share one request code, and so the code cannot drift or collide with other requests.

In MissingActivity, when the internet check passes, startActivityForResult launches CalendarActivity with type "missing_date", the INTENT_DATE_MINUS flag and SelectedFromDate set to SharedObjects.getNextDate in DATE_FORMAT_SLASH. The request code is the literal 7. A bare number says nothing about its purpose, and nothing ties it to the onActivityResult branch that reads the picked date. I want to use a named code from AppConstants, INTENT_MISSING_DATE_S, so the launch and the result share one definition. This assumes that constant already exists, since AppConstants is not being edited.

That constant probably needs to equal 7, or whatever value onActivityResult in this activity checks for the missing date. I still need to confirm that handler matches it, ideally by the same constant. If the constant's value differs from 7 and the handler still compares against 7, the returned date would be silently dropped. I also want to check that no other request in this activity uses the same value. A test should launch the picker, return a date, and confirm the missing date field is updated.